PasswordFormScaffold and many other composable content classes implement the project's own three-argument callback interface. Kotlin code expects kotlin.jvm.functions.Function3, so these objects cannot be passed where a standard three-argument lambda is required. They should be usable directly as standard Kotlin function values.

PasswordFormScaffold draws one password field inside a ColumnScope: kind 0 gives the repeat-password field, and any other kind gives the add-password field. It implements app.callbacks.Callback3, a three-argument interface of our own. Code that takes composable content typed as kotlin.jvm.functions.Function3 cannot accept it without a wrapper. The same mismatch exists in ItemListContent, IntercomActionItemContent, RequestChatContent, PreviewCardContent, RequestPopupContent and both ScreenContent classes. One of the ScreenContent classes imports Callback3 from app.functions rather than app.callbacks, so the duplicate interfaces have already drifted apart. Wrapping each instance at the call site would only add noise. Switching the implemented interface to Function3 removes the duplication, since invoke already takes three Objects.

The change has to be applied across the codebase at once. Fields and constructor parameters typed Callback3 must change too, such as DispatchAction.handler and ContentComposable.renderContent. DispatchAction's Callback2 becomes Function2. One ScreenContent's LazyItemScope cast probably needs adjusting as well. After that, I'll check whether any Callback3 users remain before deleting the interface. A test should confirm that PasswordFormScaffold is accepted as a Function3 and that invoke still renders the right field for kind 0 and for other kinds.